The player contract that the media session drives is moving to a plain Java interface with ordinary getter methods. ExoAudioPlayer must keep implementing it, with the same seekability, duration and position behaviour, including the -1 reported for unknown values.

ExoAudioPlayer currently overrides isSeekable, durationMs and positionMs as Kotlin properties with custom getters. Once the interface declares isSeekable(), getDurationMs() and getPositionMs() as Java methods, Kotlin does not let a property override them, so each becomes an explicit override fun. The bodies stay the same. isSeekable is false when cleared, resolving or when getCurrentWindow() gives nothing. Duration and position return -1 when cleared, resolving, or when ExoPlayer reports C.TIME_UNSET. I'm also updating the position comment so it points to getDurationMs.

Call sites need a look. Calls made through the interface type can probably still use property syntax. Calls typed as ExoAudioPlayer itself likely need the method form. TutorialStreamData and other StreamData implementers need the same treatment for getId() and isRemovable(). A test should confirm that -1 comes back while a resolve is pending or after clearing, and that isSeekable is false in those states.